When a chapter's audio is paused and I open the forum and drag the seek bar on a media post's row, that seek should not touch the paused chapter. The chapter audio should stay paused on the same chapter URL. Today a row whose view has no bible code probably hits a null code in AudioView's seek handling.

In AudioView, the seek path reads the player's stored "bibleCode" parameter. It skips the seek only when that stored value is null, and otherwise calls bibleCode.equalsIgnoreCase(oldBibleCode). A forum row's audio view probably has no bible code of its own. In that case the call is made on a null receiver while the player still holds the chapter's code. The smallest fix is to flip the receiver to oldBibleCode, which is already null-checked. Then a null bibleCode simply compares unequal and the seek is skipped. A separate null guard on bibleCode would also work, but flipping the receiver keeps the single existing condition and its comment accurate.

To pin this down, the test in ForumListTest needs several things. It registers the media duration, starts MainNewActivity with the chapter audio URL, plays and then pauses, and checks status 3. Next it opens the forum, moves the first row's music_progress seek bar, and checks two results: playerStatus is still 3 and audioUrl still equals the chapter URL. That test lives outside AudioPlayTest and probably in another package. So URL, startWithAudioFrom, media and audioView, which are package-private now, have to become public for it to reuse them. runStartedService is already reachable from ForumListTest, so it probably needs no change.